ItemConstraintBinding looks up its icon and label views by hard-coded numeric resource IDs. Those numbers are unreadable and drift silently whenever resource IDs are regenerated. The lookups should refer to the named IDs for the icon and title views, as the other view bindings should too.

Right now bind() in ItemConstraintBinding casts the root to ConstraintLayout as content. It then calls findViewById with two bare integers, one for the ImageView icon and one for the TextView label. It also assigns the same integers to id so a missing view can be reported. Nothing ties those literals to the layout. If the resource table is regenerated, the lookups can hit the wrong view or come back null, and a reader cannot tell which view each number means.

I'm swapping each literal for the matching constant: R.id.icon for the icon and R.id.title for the label. I'm importing com.zalsato.comic.R for this. Both id and the findViewById argument change together, so the missing-view message still names the view that failed. The lookup order and the null checks stay as they are. The sibling bindings need the same treatment. A test should inflate the layout and confirm bind() returns non-null icon and label. With a view removed, the exception should name that view's ID.